Several places that read stored settings find the preferences file name through a helper from a separate preferences package. This works against a hidden dependency and makes the code hard to follow. The app should read these settings from the standard Android default preferences, with no change to which stored values are read.

In ClickActionListener, the registers-diagram click builds a dialog with an ImageView. It picks the image from "registerPreference", which it reads from the SharedPreferences file named by PrefsHelper.getPrefsName(activity). A missing value reads as 4, and an unlisted value leaves the image empty. The other callers change the same way, each dropping a helper that returns the preferences file name. So this file should call the platform's PreferenceManager.getDefaultSharedPreferencesName(activity), keep Context.MODE_PRIVATE, and change nothing else.

I keep the getSharedPreferences(name, mode) call and do not switch to getDefaultSharedPreferences. That keeps this change small and matches the sibling code. The risk is the file name. If PrefsHelper returned something other than the default name, stored register choices would seem to disappear and read as 4. I still need to check what it returned. A test should store "registerPreference" through the default preferences and check that the dialog shows the matching diagram, with 4 when the key is unset.